Three ad-loading problems need fixing and pinning down with tests. A banner whose HTML page loads fine fails anyway when one image or script inside it fails or returns an HTTP error status. An ad priced at 1.75 is stored as 1.0 because the fraction is lost. A server error status such as 503 sent with no body does not come back as the usual connection error. Only the ad page itself failing should fail the ad. Prices should keep their fractions. Body-less error statuses should keep the error code their status maps to.

Today the WebViewClient inside AdContainer calls listener.onError with AdHtmlNotLoaded from both onReceivedError and onReceivedHttpError for every request the WebView makes. Its own comment says an HTTP error on any request is reported that way. So a tracking pixel returning 404, or a blocked third-party script, takes down a banner whose markup rendered perfectly. WebResourceRequest already says whether a request is the top-level document, so I will gate both callbacks on request.isForMainFrame(). I prefer that to guessing from the URL or counting failures, because the WebView already knows which request is the page. An error on the main frame still reports AdHtmlNotLoaded, even after the ad has been displayed. The banner then emits failedToDisplay, and that ordering is worth pinning.

AdResponse reads price with getInt in three branches, and a comment admits 1.75 becomes 1.0. Reading it with getDouble and casting to float keeps the field's type as it is and fixes every branch the same way. Callers that compare or report the price probably gain precision and nothing else. Whole-number prices parse the same as before.

In HttpFetcher's error path, a Scanner is built directly on connection.getErrorStream(), and next() is called with no check. getErrorStream() can return null, and on an empty stream next() has nothing to return. So an empty 503 probably throws before the status ever reaches the mapping that turns 502/503/504 into ConnectionError. I will default the message to an empty string, read only if the stream is non-null, and call next() only when hasNext() says there is input. The mapping itself stays untouched, so 401, 400 and the other codes behave as before.

For the banner tests, I need to drive the WebViewClient directly. Robolectric will not produce subresource failures on its own, so I fetch the client through shadowOf(container.webView). WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the chosen boolean is enough, since isForMainFrame is the only method the handlers consult. The error and response arguments can be null because the handlers never read them. The test first sends non-main-frame failures of both kinds and finishes the page. It expects exactly loaded then displayed. Then it sends a main-frame error and expects failedToDisplay with AdHtmlNotLoaded. A separate test parses an html-type response with price 1.75 and asserts it exactly.

The failure-mapping test gains an "empty-503" placement expected to yield ConnectionError, and the expected list grows to seven failedToLoad events. The test exchange server still needs a route for that placement that answers 503 with no body. The destroy paths in InterstitialAd and RewardedVideoAd, which now set adState to DESTROYED, with InterstitialAd also disposing the tracking subscription, belong in their own tests rather than here.